When writing the XML header or footer fails, XmlFileWriter leaves the underlying output stream open. A failed open or close should still release the stream, so that file handles don't leak and the writer isn't left marked open around a half-written file.

Today, opening the writer creates the OutputStreamWriter and sets writerOpened to true before calling writeHeader. If writeHeader throws a RuntimeException, the outer catch wraps it in a LordeTiaException. The stream stays open and writerOpened stays true. Close has the same weakness: writeFooter runs before writer.close. If the footer throws, close is skipped and writerOpened is never reset, so the stream leaks. A later close call would also try to write the footer a second time.

For close, I'll put the writer.close call and the flag reset in a finally block around writeFooter. For open, I'll catch RuntimeException from writeHeader, reset writerOpened, and close the writer. I'll attach any IOException from that close as a suppressed exception, then rethrow the original so the existing outer handler still wraps it. I'm not using the outer catch for this because it also sees failures from creating the stream, where no writer exists to close. Tests should cover three things. A header failure closes the stream and leaves writerOpened false. A footer failure still closes the stream and makes a second close a no-op. The original exception's cause survives, with close errors suppressed.